The password-reset screen still sends its requests over plain http: submitting the new password, requesting the SMS verification code, and loading the picture check code. Other screens in the app are moving to https at the same time. These three calls should also use https, so that every request, including ones that carry the password and codes, goes over an encrypted connection.

This activity builds three endpoint addresses as string literals with an http scheme. The reset_password post sends member_passwd and verifycode. The get_verify_code_pc post sends nchash, check_code and flag "modi". getPicCode issues an httpGet for get_check_code_mobile. Nothing else here decides the scheme, so those literals are where the change happens.

I'm only switching the scheme to https. Host, path and query parameters stay as they are, and the request bodies and callbacks stay untouched. A shared base URL constant would be tidier. But the sibling screens for phone binding, account settings, orders and recharge all keep their own literals and are being edited the same way, so I'll stay consistent with them rather than refactor in one file. The server probably needs to answer https on the same paths; that is worth confirming. I should also search for any http literal left in files I haven't opened yet. A check should confirm that all three calls here go to an https address with their query strings unchanged, and that the picture code and reset flows still work end to end.